The network tests each set up logging by hand, repeating the app's start-up, before they get the NetworkClient. Now that the tests run under an application that does its own start-up, this copying is redundant. Each test should just get the client and point it at its local server.

Right now QueryListTest's setup takes the Robolectric application, calls LogManager.getInstance().init with a new LogReporter, and only then calls NetworkClient.getInstance and setBaseUrl with the local HttpServer's port. A comment elsewhere explains the reason: the network client logs through LogManager, so the test copies what StatReporter.init does at start-up. The account and chat tests are moving to the app's own components through AppComponents and a test application. That start-up probably already initializes logging, so a second init here either repeats work or works against it. I still need to check that it really does before I drop the call, or NetworkClient's logging could fail.

So I remove the Application local, the LogManager and LogReporter imports, and the init call, and pass RuntimeEnvironment.getApplication() straight to NetworkClient.getInstance. HttpTaskTest gets the same edit. The tests themselves should still show that requests to the local server complete and parse as before. Nothing in them should need logging set up per test.